The armor-package classes, including the Play Billing price-label handler, still refer to the host activity and the Kotlin null-check helpers through short, unclear type and method names. These make the code hard to read and keep it tied to aliases the rest of the package is moving away from. They should use the real AppCompatActivity type and the descriptive Kotlin Intrinsics calls, and behaviour should stay the same.

Right now SkuDetailsHandler stores its activity as an m_2 and checks each SkuDetails with Intrinsics.a from f.f.b. Those names say nothing about what they are. The sibling callbacks (UnlockAchievementCallback, BuyArmorCallback, AchievementDialog) are moving to androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics in the same sweep. This handler has to move with them, because the callers probably pass the same activity object to all of them. A constructor typed m_2 would stop compiling or need casts once the callers hand over an AppCompatActivity. I'm renaming rather than adding a wrapper or an adapter type, because the code already calls standard members like runOnUiThread and findViewById on the activity elsewhere.

The only semantic point is mapping the helpers correctly. The two-argument Intrinsics.a on an expression value becomes checkExpressionValueIsNotNull. Elsewhere the no-argument a() becomes throwNpe, b becomes checkParameterIsNotNull, and the equality form becomes areEqual. The loop logic stays untouched, including the null-sku skip. A test should confirm that the price labels still land in LabelStrings under each product id, and that a null sku is still skipped.